The grid layout that shows four camera cells per page works, but much of its code is hard to follow. Locals carry names like f, f2, f8, obj, it3 and valueAnimator2. Colours, visibility values, gravity and layout sizes are raw integers such as -16777216, 8, 80 and -1. Casts and imports add noise without adding anything. The focus zoom, page building and cleanup logic is hard to review or change safely as a result. I want this file to read clearly, with meaningful names and named platform constants, while its behaviour, timing and visuals stay exactly as they are.

The class builds pages of two rows with two cells each. It animates focus on one channel by scaling and translating the page container, and it slides between pages with a duration scaled by distance. Most of that logic already has good explanatory comments. The code itself fights them, though. In the focus transform the comments talk about "f" and "width2", and the stretch block calls the full horizontal factor effectiveStretchY and the vertical one effectiveStretchX2. That naming is backwards and misleading. This is a readability pass only; nothing about the behaviour is meant to change.

In the focus code I rename the cell fractions to left, top, cellWidth and cellHeight. The clamped progress becomes clampedProgress, the intermediate terms become growthX, scaleX, growthY, scaleY and remaining, and the offsets become translationX and translationY. The stretch factors become fullStretchX, stretchX, fullStretchY and stretchY. The comments that reference these names get updated in the same pass so they stay accurate. The arithmetic stays identical, including the odd operand order in the translationY expression. I keep that order because reordering a float expression is not what this pass is for. In animateFocus the old animator becomes previous and the new one animator. The search loop over rowHolder.cells can use a typed ChannelCell local, which drops the Object temporary and the later cast.

For the magic numbers I use what the inline comments already explain. -16777216 becomes Color.BLACK, -1 as a text colour becomes Color.WHITE, 0 and 8 become View.VISIBLE and View.GONE, and 80 becomes Gravity.BOTTOM. The -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class. Once the constants name themselves, the comments that only decoded those numbers can go. The semi-transparent label background, 1140850688, has no platform constant, so I leave it as it is. The imports change to match. Color, Gravity and View come in. Context goes out once the local holding getContext() is inlined. CountDownLatch goes out with the cast on downloadState.queue.latch. That cast is probably redundant because the field is already declared as a latch, but I need to confirm the field's type before dropping it.

Some smaller cleanups go along with this. The mutablePages alias of pages goes away and the code calls pages.put directly. linearLayout2 becomes rowLayout and rowColOffset becomes entryIndex. The str, f and intValue locals become label, density and channel. The explicit float cast on baseDuration is unnecessary because the int result of the ternary widens to float implicitly, so 200 and 240 keep their values. The filter over allPages2 can iterate RowHolder directly, since the collection is already typed that way. The iterator names it2, it3 and it4 and the RowHolder named next become descriptive names, and in releaseFocus producer becomes callback.

The main risk in a rename like this is shadowing or a wrong substitution. Two spots deserve extra care. The loop that preloads neighbouring pages reuses the name indexIterator, which an earlier loop in the same method also uses. I need to check that the earlier one is scoped so the two names don't clash. In the teardown method, page now names a RowHolder. I need to make sure no int named page is in scope there. The label assignment inside the null check has to keep its short-circuit form so that the "Brak kamery" fallback still applies.

A test should pin down behaviour that must not change. After focus progress reaches 1, the container's scale and translation should match what they were before; for example, a cell half the view wide ends at scale 2. For a 1000 px view with 200 px left, the slide duration should still be 70 ms. Labels should toggle between VISIBLE and GONE, each label should have bottom gravity with MATCH_PARENT width, and backgrounds should be black. Empty slots should still show the fallback label without creating a cell.